Every Robolectric screen test, including the seller's page test, has to carry its own class-level hook that starts the stub store server early. It is repeated boilerplate and easy to forget in a new test. The server should be up for every test without each class asking for it.

Right now PartnerPageTest, like CartAddressTest, LoginTest, ChatTest and the others, has a static @BeforeClass method named startServer. It calls startServerEarly, either statically imported or through helpers such as SignIn, Sales or Chats. The server probably has to be running before the app under Robolectric starts and captures where it talks to, so a late start would send requests nowhere. The need is real, but tying it to each class spreads one concern across fourteen files. A test that leaves the hook out could pass or fail depending on which class happened to run first.

I want one shared place to start the server, which still needs a look, and then these hooks and their BeforeClass imports can go everywhere. A common base class is a poor fit, because the hooks reach the start through different helpers and the classes already differ in setup. Per-test @Before methods that grab a StoreServer should keep working unchanged. A check should run a single class such as PartnerPageTest on its own and confirm its screens still load from the stub.